The splash-screen ad callback no longer builds against the Kotlin splash fragment. It reaches for a handler field the fragment does not expose to Java, and it uses a runtime-check helper that the rest of the project is dropping. Its uninitialized-preference error also names a property that no longer exists, which misleads anyone debugging a launch crash.

In kind 0, the callback reads the analytics tracker. If "key_ConfirmPolicy" is true, it marks `hasNavigated` and cancels the pending `navigateRunnable` on `prankSplashScreen.navigationHandler`. This keeps the delayed navigation from firing while the ad flow continues. If the tracker is unset, it throws through `RuntimeChecks` with the name "xSharedPreference". In `PrankSplashScreen`, the handler is now a plain Kotlin `val handler`, with no `@JvmField`. Java therefore has to use `getHandler()`. `hasNavigated` and `navigateRunnable` carry `@JvmField`, so direct field access to them keeps working. I could add `@JvmField` to the handler too. Calling the getter is enough, though, and it leaves the fragment alone. The lateinit property is now `sharedPreference`, so the message should use that name.

I am switching to `kotlin.jvm.internal.Intrinsics`, which matches the neighbouring listeners that are moving the same way. The `throw null` stays after the call so the compiler sees the branch end. `SettingsFragment` still uses `xSharedPreference`, so I should not rename anything there. Where the local tracker is read from still needs a check; it is probably the fragment's `sharedPreference`. A test should cover two cases. First, with the policy confirmed, no navigation runs after the callback. Second, with an unset preference, the exception names "sharedPreference".